The BLE task classes need to follow the renamed members in their shared base class and host: the listener field and the host accessor for the GATT device wrapper. ReadRssiTask, like the other tasks, still uses the old names, so it no longer fits. Its behaviour must stay exactly the same.

ReadRssiTask's start asks the host's device wrapper to read the remote RSSI. When the result message arrives, it reads the status and rssi from the attached ValueStore. A non-success status reports progress code 100006. Otherwise it stores the rssi and calls onDone. The comment says the handler returns false even for 1015, so the message still reaches later handlers. The base class field is probably now called listener instead of mListener. The host's device accessor is now getPreferences, a name whose meaning is unclear. I am not adding a forwarding alias for the old names. ConnectTask, DiscoverTask, CreateBondTask, RemoveBondTask, DisconnectTask and the task sequences all move to the new names together, so one consistent set is cleaner.

This is a rename only, and nothing about control flow or return values should change. I still need to check that the object getPreferences returns actually provides readRemoteRssi. A test should pin down that a failing status reports 100006 without calling onDone. It should check that a success stores the rssi and calls onDone once. It should also confirm that the handler's return value is unchanged.